The debug supplier code still uses the opaque state type `s0_2` and the helper `ai.x_2.s` for deduplicating action IDs. That makes the toggle and list-building branches hard to read and maintain. They should use the standard Compose `MutableState` API and plain Kotlin collection operations, with the same behaviour.

Today, branch 2 of `ContentSupplier.invoke` casts `owner` to `s0_2`. It flips the boolean through `getValue`/`setValue` and copies the result into `DebugFlags.toggleEnabled`. Branch 3 collects `actionId` strings into `list` and passes them to `ai.x_2.s`, which returns the branch's result. The name `s0_2` is unclear. Judging by how it is used, it is a mutable Compose state. Sibling suppliers such as `ValueSupplier4` and `ActionSwitch` are moving to `androidx.compose.runtime.MutableState`, so I'll do the same here and use the `value` property. I'm assuming `ai.x_2.s` deduplicates the list while keeping order, which is what `list.distinct()` does. I should confirm that before swapping it in.

The cast becomes `MutableState<Any?>`, which is unchecked, but it matches the existing `as Boolean` reads. If the state ever holds a non-Boolean, it will fail exactly as it does now. Other files that import `q0.s0_2` still need a look. A test should check that invoking kind 2 twice restores the original value and keeps `toggleEnabled` in sync. It should also check that kind 3 returns unique IDs in first-seen order.